The multi-stream pipe proxy names its local lists `l` and `l1`. That is hard to read, and in fonts where `l` looks like `1` it is easy to misread. The same habit shows up across the SDK wrapper layer, in names like `arrayList`, `uList` and `aLong`. I want these locals renamed to say what they hold, such as pipes, canvases, user handles or share actions. Behavior must not change at all. The goal is code that reviewers and maintainers can follow without tracing types back to the declaration, which matters in cache and cleanup logic that is keyed per user.

Right now the class keeps two static maps keyed by user. `cacheMultiStreamPipe` holds the pipe proxies and `cacheMultiStreamCanvas` holds the canvas proxies. The constructor fetches or creates the user's list and appends `this`. `getMultiStreamCanvas` fetches or creates the canvas list, scans it for a proxy whose `getMultiStreamPipe()` equals `videoPipe`, and adds a new `VideoCanvasProxy(false, userId, videoPipe)` if none matches. The cleanup method removes both lists from the maps and calls `onRemovePipe` on every entry. Every one of these locals is named `l`, and in cleanup the second one is `l1`. Sitting next to each other, `l` and `l1` are the worst pair, because the name tells the reader nothing about which list is pipes and which is canvases.

Nothing is broken. The problem is legibility. The fix is a pure rename: `pipes` for the pipe-proxy lists and `canvases` for the canvas-proxy lists. I'm keeping the existing control flow exactly as it is, the get, null-check, put, add sequence. I could switch it to `computeIfAbsent`, or pull the fetch-or-create into a shared helper, since the pattern appears twice. Either of those would mix a structural change into what should be a zero-risk rename. `computeIfAbsent` would also depend on the project's minimum Android API level, and I'd have to check that first. So I'm leaving that for a separate change.

The edge cases are the ones already there, and the rename must keep them. Cleanup still handles a null from either `remove` call independently. The canvas lookup still breaks on the first match. A new canvas is still added to the same list instance that was stored in the map, so later lookups find it. In cleanup I need to make sure each loop iterates the variable that was removed from the matching map. Crossing `pipes` and `canvases` there would compile only if the element types lined up, and they don't, so the compiler will catch a mistake.

The same naming cleanup goes into the neighboring wrappers. In the share-action conversion, `arrayList` becomes `shareActions`. In the spotlighted-user lookup in the video helper, `uList` and `aLong` become `userHandles` and `userHandle`. In the sub-session user list, `arrayList` and `l` become `users` and `userHandle`. Other wrapper files probably have similar names, and I'll check them as I go.

Because behavior is unchanged, no new tests are needed. Any existing coverage should still pass. If I add something, it should pin down three things. First, repeated `getMultiStreamCanvas` calls with the same user and pipe return the same instance. Second, a different pipe gets a new canvas. Third, cleanup calls `onRemovePipe` on every cached pipe and canvas for that user and leaves other users' entries alone.